Several local variables in the programme screen have names that say nothing about what they hold, and this makes the code hard to follow. The randomly picked banner index is called `j`, the logo image view is called `imageView3`, and the two minute spans behind the live progress bar are `minutesData` and `minutesDataSeconde`. Readers have to work out from context that these are elapsed and remaining minutes. These variables should have descriptive names so that the ad selection and progress logic can be read at a glance. Behaviour must not change at all.

In ProgrammesActivity, the banner setup picks a value from `HttpUtils.randomInt(new c(1, 15), x.q.c.b_4)` and switches on it to choose one of the admob banner unit strings. The value goes into a variable named `j`. Further down, the logo is loaded through an `ImageView` named `imageView3`. In the live-progress block, `dateDiff` is computed twice. First it is the whole minutes from start to now, copied into `minutesData`. Then it is the whole minutes from now to end, copied into `minutesDataSeconde`. The sum of the two becomes `totalMinutes`, which is used as the progress bar's max, and `minutesData` is used as its progress. The comment above this block already describes the two values as elapsed and remaining, but the names don't say so.

The fix is a straight rename: `j` becomes `bannerNumber`, `imageView3` becomes `logo`, and the minute pair becomes `elapsedMinutes` and `remainingMinutes`. I'll also update the `switch` and the `setProgress` call that read them. I considered going further, for example dropping the reused `dateDiff` or folding the repeated `findCachedView(R.id.progress)` lookups into one reference. That would change the statement structure, though, and I want this change to be a pure rename with no shift in evaluation order. The other activities get the same treatment in the same pass, with `string`/`string1` and `i` renamed to meaningful labels. So keeping this file rename-only stays consistent with them.

There are two edge cases. First, `logo` could collide with another identifier in scope, such as a field or the `programme.getLogo()` accessor. A method call doesn't clash with a local variable, but I should still check that the enclosing method has no other local or parameter named `logo`. Second, `bannerNumber` and the minute names must not shadow anything nearby. Both casts, `(int)totalMinutes` and `(int)elapsedMinutes`, stay exactly as they are.

No behaviour changes, so no new test is strictly required. A check on the progress computation should still pin the example from the comment: start 20:10, stop 22:10, and now 21:20 should give a max of 120 and a progress of 70. The banner switch should still map values 1 to 14 directly and let everything else fall through to the default unit.